In DTODeliveryScansForGarmentDeliveryNotes, deliveryScansByDeliveryDate is a raw List that starts out null. Callers that group delivery scans by delivery date have to cast and null-check. It should be a typed collection of DTODeliveryScan lists keyed by delivery date, and it should never be null.

Right now the field is a raw List with no initializer, and the getter returns that raw List. A freshly built DTO therefore hands back null, and nothing says what the elements are. The name says "by delivery date", so the natural shape is a keyed map: a Long date key mapping to a List<DTODeliveryScan>. I'll make it a Map and initialize it to an empty HashMap, so callers can put entries straight away. Several sibling DTOs are getting the same treatment, with collection fields initialized eagerly.

Changing the getter's return type from List to Map breaks source compatibility. Every caller that iterates it as a list, or assigns it to a List, needs a look and an update. If there is a setter or any serialization or mapping code that fills this field, that needs checking too. A test should confirm that a new instance returns an empty, non-null map, and that scans put under a date key come back under that same key.